When another screen that takes the back key is closed, for example by pressing RSK, the same key press immediately opens the HUD menu again. The only case that is guarded today is closing the HUD menu itself. In every other case the player backs out of one screen and lands straight in the menu. A key press that closes any screen should never also open the menu in that frame. The player should return to plain play and only open the menu with a fresh press.

Right now the bars update in HudScreen skips opening the menu when closedTick equals hudTick. closedTick is set only in closeMenu, which is called when the menu or a quick-opened page closes. That guard covers just one path. When some other screen handles 131072 and hands control back, the bars code runs in the same frame, still sees the key as pressed, and opens the menu. The real condition is "the bars were not running on the previous frame," and a per-closer stamp can't express that.

So I'm replacing closedTick with barsTick. On every pass through the bars update, it records r.tickCount. Before overwriting it, I compare it against r.tickCount - 1. If the previous frame wasn't a bars frame, we have just come back from somewhere else, and that frame gets no menu input. This check covers every way back into the bars at once, so closeMenu no longer needs to stamp anything. It reduces to a plain r.setScreen(menuReturn) at its call sites. The -1 initial value also makes the very first bars frame count as a return.

The cost is that the first frame after any return, including after transitions, ignores the menu key. Test helpers have to wait an extra frame after a screen settles, so settle moves to two frames and newGame should reuse it. The tests should check that RSK pressed on another screen doesn't reopen the menu. They should also check that menu-driven flows, such as saving in town or on the map and then continuing, still work once input settles.